When a new account is created with a picked avatar, a failure while preparing or uploading that avatar makes the whole sign-up chain fail, even though the account itself was already created. The avatar step should be best-effort: if it fails, the user should still get the successful account result.

Right now, once the account result comes back, the chain calls imagePart(avatarUri) immediately while building the next observable. It then maps the editUser status, saving the avatar in UserManager only when getRequestSuccess() is non-null. Two things go wrong here. If imagePart throws, for example because the URI can't be read, the enclosing operator catches the exception and it comes out as an Rx error that fails the chain. And if editUser emits an error, that error travels down the chain and replaces the account result that already succeeded.

I'll wrap imagePart in Observable.fromCallable so building the part happens inside the stream, on the io scheduler set by subscribeOn. Its failures then become ordinary errors. I'll switchMap that into editUser and finish the inner chain with onErrorReturnItem(result), so any avatar failure falls back to the original result. The fallback stays scoped to the avatar branch. Failures in account creation itself still propagate. A test should check that an imagePart failure and an editUser error each still deliver the account result and leave UserManager's avatar untouched.